The accessibility delegate for `NestedScrollView` depends on calls that the scroll view does not offer as public API to app code: `getScrollRange()` and a method with the unclear name `u`. With the AndroidX library version the project uses, the class probably fails to build. That blocks the app and the new Robolectric test suite, since both need this code to compile. The delegate should keep its current behaviour and use only public members of the scroll view. It should still report scrollability and maximum scroll, offer scroll actions, and perform page scrolls with a smooth animation.

The delegate has three jobs. It fills accessibility events with the class name, scroll position and maximum vertical scroll. It builds node info that marks the view scrollable and offers backward or forward actions depending on `getScrollY()` against the range. It also handles the scroll actions by computing a page-sized target, clamped between 0 and the range. Every part asks the view itself for the range through `getScrollRange()`. The action path moves the view with `u(dx, dy, true)`, whose meaning is unclear from its name. I expect neither is something the app may call on the library's `NestedScrollView`, so this class is probably what stops the build.

For the range, I'll add a static helper in the delegate that works it out from public view state. With no child it returns 0. Otherwise it takes the first child's height plus its top and bottom margins and subtracts the view's height less top and bottom padding. It floors the result at 0, so a child shorter than the viewport gives no range rather than a negative one. That matches how the range is used here, with checks like `> 0` and targets clamped with `Math.min`. Making it public static lets other code or tests use the same number. The cast to `MarginLayoutParams` assumes the child's layout params carry margins. That is probably true for children of a `NestedScrollView`, but it still needs a look if any layout sets plain `LayoutParams`.

For moving the view, the public `smoothScrollBy(dx, dy)` takes the same offsets from the current position. It keeps the animated scroll the old call made. I could call `scrollTo`, but that would drop the animation and change what users feel. I'm not trying to reproduce whatever the third `true` argument did. The public method's defaults should be close enough for a single page step.

The other call sites stay as they are: the backward target clamp at 0, the forward padding-adjusted page step, the early `return false` when the target equals the current position, and `setMaxScrollX` fed from `getScrollX()`. I'm only swapping the range source and the scroll call, not changing the logic around them.

A test should pin down a few things. A scroll view whose child is taller than it reports a scrollable event with `maxScrollY` equal to child height plus margins minus the padded height. A child that fits, or no child, gives range 0 and no scroll actions. Performing the forward action moves `scrollY` toward the clamped target once the looper runs. At the bottom, the forward action returns false. Compiling the test source set against this class is itself a check.